The routing helpers that open the shopping cart take an optional request code, but the parameter is named `integer` at every level of the call chain. That name says nothing about what the number means, so callers can't tell that passing it starts the activity for a result. Rename it to something self-describing, with no change in behavior.

Today the routing manager's `jumpActivity`, `toShoppingCart` and `toActivity` each take an optional `integer: Int?`. In `jumpActivity` it is used only as a request code. When it is non-null, the context is cast to Activity and `startActivityForResult` is called with it. The login check runs before this, and when it redirects to authorization the value is dropped. So the number is unmistakably a request code, and the name `integer` hides that. A comment in `jumpActivity` warns that any non-Activity context fails the cast. That is exactly the kind of constraint a caller should see from the parameter name alone. Renaming to `requestCode` matches Android's own vocabulary for `startActivityForResult`. A comment alone would not surface in call sites or IDE hints.

The same value flows in from `ShoppingCartProvider.toActivity` and `JumpRoutingUtils.jump`, which passes it to the routing listener's `toJumpActivity`. Those parameters get renamed too, for consistency. The listener's own parameter naming still needs a look. Because the parameter names are public on the provider and utils, callers using named arguments (`integer = ...`) would break, so I still need to search for those. Positional callers are unaffected. Nothing behavioral changes: defaults stay null, the login-first ordering and the Activity cast stay as they are. A test needs only confirm that a non-null request code still reaches `startActivityForResult` and a null one still uses `startActivity`.